In InterviewMessageActivtiy and several sibling activities, a private setup helper is called onBackClick even though it handles no back press. Here it sets up the top bar and the empty-data text. The misleading name hides what onCreate depends on. Each helper should get a name that says what it actually sets up.

In InterviewMessageActivtiy, onCreate calls a private onBackClick right after nullContentText is assigned. That method looks up the MyNormalTopBar star_raise_list_toolbar, sets its background to break_nf and its title to "招募邀请", and it also writes the empty-state text. The comment at the call site already says the call must come after nullContentText is assigned because the method sets its text. The name points to a click handler, which misleads anyone who reads onCreate. I am naming it initTopBarAndEmptyText because that covers both jobs, so the ordering comment reads correctly. ApplyListActivity has the same shape and gets the same name.

The other activities reuse onBackClick for unrelated setup. It wires pull-to-refresh in some, load-more in others, and the list adapter in one. No single shared name fits, so each gets its own descriptive name. This is a pure rename. The body and call order stay as they are, and only the HotActivity comment that names the method needs updating. I should probably search for any leftover onBackClick references, for example in layout onClick attributes. Behaviour stays the same, so it only needs to compile and run as before.